Our Robolectric screen tests press items in lists and grids by building a fresh row from the adapter and clicking that. Such a detached view was never laid out or shown, so a test passes even when the real, visible row could not be tapped. Tests should click the row the user actually sees and refuse to click anything that is not shown with a size. Otherwise they hide broken layouts and dead touch targets.

Right now the tests in UnreachedCircleScreensTest reach rows with list.getAdapter().getView(position, null, list). That inflates a brand-new view that belongs to no window. Support.clickText walks up to the nearest clickable parent and calls performClick, which works on that orphan as well. CircleJobsTest has its own private row helper doing the same thing. I am making Support.row return the child the AdapterView already shows, list.getChildAt(position - getFirstVisiblePosition()). Only when that child is null, because the row is scrolled out of view, does it fall back to the adapter-built view. All clicks go through a new tap, which first idles the main looper briefly so layout can happen. Then it throws an AssertionError unless the view isShown() with a non-zero width and height. Support.click and clickText both use it.

The easier choice would be to keep calling getView in every test. But then the new check would fail on every detached row, or there would be nothing real to check. So every test has to fetch rows through Support.row: the three spots in this file, including the popup grid loop, and CircleJobsTest, which should statically import Support.row and drop its copy along with the AdapterView import. A row that is off screen still comes from the adapter, so clicking it probably fails in tap. That is intended, since the user can't tap it either. The tests should confirm that the follow, pop-grid and disease-choice clicks still send the expected requests and intents.